The playlist dialog content uses three click and label helpers whose names say nothing about what they do. One, named like a setup routine, actually opens the create-playlist dialog. Another, named like a content-type function, closes the duplicate dialog on cancel. A third, named as if it held settings colours, holds the cancel button's label. Readers of the dialog code are misled. The helpers should be named for their real jobs, with behaviour unchanged.

In PlaylistDialogContent, two places remember a ClickCallback keyed on a MutableState. One builds a ComposeSetup with kind 8, which by its own doc comment sets the flag state that shows the create-playlist dialog. The other builds a ContentTypeFunction with kind 14, which clears the flag state and so closes the duplicate dialog from its cancel button. That cancel button passes SettingsColors.BUTTON_LABEL to Buttons.textButton, but that constant is the composable singleton that renders the cancel string. None of the three names matches its doc comment, so anyone reading this file has to open each class to learn what a click does.

The fix is a pure rename. ComposeSetup becomes ShowDialogAction, ContentTypeFunction becomes HideDialogAction, and SettingsColors becomes DialogButtonLabels. Packages, fields, constructors and the BUTTON_LABEL constant stay as they are. I keep the packages (components, shared, settings) to limit the churn. Moving the classes would be tidier, but it widens the change for no behavioural gain. In this file I only swap the imports and the three usages. The remember-and-update logic, the kind values 8 and 14, and the textButton arguments 805306368 and 510 stay the same.

Other files probably import these classes too, for example other dialogs that use different kind values. I still need to search the whole project for each old name and update every site, or the build breaks. A test should confirm that clicking the create entry still sets the state and that cancel still clears it. It should also check that the cancel label still renders the system cancel string.